The network response listeners, including RegistryTokenListener, use parameter names like paramObject and paramString. These names say nothing about what the value holds. The callbacks are hard to read at a glance. The parameters should be named for what they carry, the server's response body, and do so the same way across all listeners.

RegistryTokenListener.onResponse takes an Object called paramObject, casts it to String and passes it to onTokenReceived. There the String paramString is parsed into a UserToken, set on JWApplication, posted under "token" and then used to save the user id with phone and password. The names only echo the parameter types. The same pattern shows up in the sibling listeners: LoginSuccessListener, the profile, players, noop, SMS and sign-up listeners. So I'm renaming the parameter to response in every one of them, for consistency, not just this class.

This is a pure rename. The cast, the parse, and the order of steps stay the same. onResponse is probably an override of a listener interface, so only the parameter name may change, not its signature or type. Fields and constructor parameters that have the same style, such as paramLiveingRoomActivity, I leave for another pass. No new test is needed. The existing behaviour should still compile and run unchanged.